The player test checks the stored default play mode against the bare number 4212. Nobody reading it can tell which mode that is, and the test stays correct only if the service's value never changes. It should state the expected mode by name.

Right now the PlayerTest case builds MainActivity with Robolectric, waits for the service binder and the ring fragment's song list, and then asserts that PrefsStore's "play_mode" equals the literal 4212. That number is presumably the list-loop mode defined on MusicService. Because the test repeats the value instead of referring to it, the expectation means nothing to a reader. If the service ever renumbers its modes, the test breaks even though the behaviour is still correct.

I'll compare against MusicService.MODE_LIST_LOOP so the test says its intent directly: the app's default play mode is list loop. I still need to confirm that MODE_LIST_LOOP exists, is reachable from the test, and currently equals 4212, so the assertion's meaning stays the same. The rest of the test, the PlayerState posting and the click sequence, is untouched. Nothing outside this file needs to change.